When the network exchange (score submission or the similar request in the second method) fails partway through, the game doesn't treat it as a failure. An I/O error just puts "ERROR!" into the message buffer, other exceptions are only logged, and the normal result alert is shown with the menu. Failures should reach the existing "Hata" error alert instead, and the connection and output stream should be closed on that path.

In both request methods there is an inner try around reading the response through dataInputStream. Its IOException handler replaces messagebuffer with "ERROR!" and prints the trace. The generic Exception handler only prints. Either way, execution falls through to the code after it, which builds an Alert and calls Display.setCurrent(alert, menu) as if the request had worked. The outer catch (Exception ex), which makes the "Hata" alert, is never reached for these errors. That catch also doesn't release dos or hc. The inner finally closes hc, but dos is probably left open when something fails.

I'll fix this by having the inner handlers rethrow after printing the trace, and by dropping the "ERROR!" substitution. The outer handler then becomes the one place failures are reported. Inside that handler I'll close dos and hc, each in its own try with any IOException ignored, so a failed close can't hide the original error. hc may already have been closed by the inner finally. A second close should probably just throw and be swallowed, but that still needs a look on the target devices. Rethrowing a plain Exception compiles here because the outer try catches Exception. Both methods need the same treatment. A test should force a failure during the read and check two things: the "Hata" alert appears rather than the normal one, and both dos and hc end up closed.